In the collected-live list, a row whose live status is anything other than 2, 3 or 4 keeps whatever status dot and label a recycled view last showed. So an item can look "live" or "not started" when it isn't. Such rows should show no status.

In convert, the status is compared as text via String.valueOf(item.getLive_status()). The branches cover "2" (green dot, live_not_start) and "3" (red dot, go_living), and per the comment "4" is mapped too. If no branch matches, nothing touches viewReadPoint or tv_live_status. Because BaseQuickAdapter reuses views, the background and text from whichever item last used that holder stay visible. That is the cause, and the comment even documents it as expected behaviour.

The fix is a final else that clears the state: setBackgroundResource(0) removes the dot and setText("") empties the label. I prefer that over hiding the views with visibility, because hiding would mean every mapped branch has to set them visible again. I also update the comment. A null status becomes "null" through String.valueOf, so it falls into the clearing branch as well. A test should bind a status-3 item, then rebind the same holder with an unknown status such as 1, and check that the background and text are cleared.